The alliance training screen no longer matches the shared game state, which now exposes the alliance level and resource stocks under shorter names (level, wood, stone, iron, food, population). It also computes training time from a per-level table that skips the 0.040 step after 0.044, so from that level upward every alliance gets a time factor one step too fast, and the highest level runs past the end of the table. The screen should read the current game state fields and apply the correct factor for every alliance level, so training times and maximum quantities shown to players are right.

Right now the training screen reads ServerRequests.getGameState().allianceLevel to index TIME_FACTORS. It also reads woodStock, stoneStock, ironStock, cropStock and personStock, both to decide whether anything can be trained and to compute maxTrainable as the smallest stock-to-cost quotient. The game state is moving to the names level, wood, stone, iron, food and population, and the other alliance screens are switching to them as well, for example the upgrade detail screen's level check. So this file has to follow or it stops compiling. The renaming is mechanical: the zero-stock guard and the nested Math.min over the five quotients keep the same structure, and each field keeps its meaning.

The table problem is separate and older. TIME_FACTORS is documented as 19 entries, indices 0 to 18, and the values step down by 0.004 per level: 0.052, 0.048, 0.044, and then straight to 0.036. The 0.040 step is missing. Every level after that point picks up the next level's factor, and an alliance at level 19 indexes one past the end. That throws ArrayIndexOutOfBoundsException in onCreate, so the screen cannot open.

I could clamp the index or compute the factor arithmetically. Clamping would hide the wrong values instead of fixing them. A formula would drop the table, which is the form the rest of the code expects. Inserting 0.040 between 0.044 and 0.036 restores the steady step and makes the table 20 entries, indices 0 to 19. I'll update the comment to match and describe the index as the alliance level rather than the old field name. The worked example of 100 s at index 0 giving 9600 ms still holds. The upgrade screen treats level 20 and above as top, so I still need to check whether the level can actually reach 20 and what that means for indexing here.

A test should check two things. First, each level from 0 to 19 resolves to a factor, and the factor strictly decreases by 0.004 per step. Second, a known time extra produces the expected millisecond value at the level where the 0.040 step now sits. For maxTrainable, a test should confirm that a zero in any of the five renamed stocks gives 0, and that the limiting quotient wins, for example wood 1000/50=20 against stone 900/30=30.